In the fire check activity test, the doc comment about opening the form by a button (the title bar's add or a row's modify) sits above the wrong method. It dangles over besideItsValue, which other tests now call, while form has none. Each helper should carry its own comment.

Right now two doc comments stand back to back before besideItsValue. The first one, about opening the form once the dictionary is loaded, actually describes the private form helper further down. Only the comment right before a declaration belongs to it, so the first is a stray comment and form has no description. This matters more now that the road line test calls FireCheckActivityTest.besideItsValue from another package. Whoever reads that public helper should see only its own line about the label ending before its value begins.

The fix is to move the comment so it sits directly above form. I keep the text as it is and do not delete it, because it still describes what form does. Neither method's body or signature changes, so behaviour stays the same. No test can pin this down. The existing tests of this class and the road line test only need to compile and run as before.